When the user deletes the only remaining collected course, the course collection list in CollectionCourseFragment does not switch to its empty layout. The screen keeps a stale list state. After the last item is removed, the list should show the empty state, the same way it does when there are no collections at all.

The delete success handler currently removes the bean at removePosition - 1 and calls notifyItemRemoved(removePosition). It then calls notifyItemRangeChanged starting at 0, with length equal to the remaining size minus removePosition. Nothing here checks whether the list is now empty, so the empty layout never appears. When the last item goes, that range length also comes out negative. I'll check for an empty collectionBeans right after the remove and, in that case, call loadFirstPage(). That reuses the normal first-page path, which probably already decides between showing the list and the empty view. It also avoids a second, hand-made empty-state toggle in the delete path.

If items remain, the existing notify calls stay as they are. The success toast shows in both branches. CollectionSchoolFragment needs the same fix. A test should delete the last item and check that the empty layout appears. It should also delete a non-last item and check that the list only updates in place.